The alert initializer test carries a redundant cast of the "Pointer Owner Class" form property to XDProperty before it looks up the pointed primary key. This cast, and the import that exists only to support it, add noise to the test. Remove both so the test reads cleanly and does the same thing.

In AlertInitializerTest, `owner` comes from `getXDFormPropertyByLabel` and is typed as XDFormProperty. The code then casts it to XDProperty before calling `getPointedPrimaryKeyByLabel("Class Label")`. The XDProperty import appears to exist only for that cast. Since the call is meant to work on `owner` directly, XDFormProperty probably already offers that method, through inheritance or its own declaration. I should check the xdapi type before relying on that. If it holds, the upcast is dead weight.

My plan is to call the method on `owner` directly and drop the XDProperty import. I will keep the outer cast to XDFormProperty, because `setStringValue` is called on the result and the lookup's return type may not be XDFormProperty. The test's assertions and the query count of 1 stay the same. The check that matters is that the test still compiles and passes unchanged, with no other use of XDProperty left in the file.